Publishing a video thread fails. After compression succeeds, the compressed file is gone before upload, because the whole local video folder is wiped. The thread also carries no classified-info values. The compressed video must survive to upload, and the chosen classified info must reach the server.

On success, the compression callback in UpLoadService checks that compressPath exists and then deletes AppConstants.localVideoPath. That is a folder, and the compressed copy lies inside it, so the upload has nothing to send. The right target is videoPath, the source the copy was made from. EditVideoActivity's processComplete also clears that folder, so that call has to go too. Otherwise the same loss happens from the editing side.

In the publish path, uid is filled from getPostUserId. That reads KEY_POST_USER_ID, which probably nothing writes, so it yields an empty string. The value this slot should hold is the classified-info JSON saved through setClassifyInfoJson and sent as the thread's typeoption. I'll add a matching getter, point the assignment at it, and drop the dead key and getter. The variable's name, uid, is unclear for that role, but I'll leave it.

Tests should pin down two things. After compression, the compressed file still exists and the source is deleted. A published thread sends the saved classify JSON.